The link-image applet treats any image or link address that doesn't begin with "http://" as a relative path. Because of this, "https://" addresses get mangled into broken relative URLs. Absolute https addresses should be used as given. The sound settings for hover and click should also have a sensible default when their parameters are omitted.

Right now the code takes the first seven characters of `s` into `Nett` when `s` is at least that long. It then compares `Nett` to "http://". Anything else falls into the relative-path branch, which walks backward through `file` to build a base. An "https://" address has "https:/" as its first seven characters, so it fails that comparison and gets joined onto the document path. I'll extend the condition so an address that starts with "https://" also skips the relative branch. Checking `s.startsWith("https://")` directly avoids widening the seven-character slice, because that slice also drives the http check. Short strings still work: `startsWith` is false for them, so they stay relative as before.

Separately, `Sound_enter` and `Sound_push` are declared with no initial value. If their parameters are missing, they are probably null when compared later. Defaulting both to "off", the same way `SizeFit` is defaulted, avoids that. The code that reads these parameters still needs a look to confirm it only overwrites them when a value is present. A test should check that an https link resolves unchanged, that an http link still resolves unchanged, and that a relative path is still combined with the base.